The room profile page lists the notification state, the members and a leave action, but gives no way to see who is banned from the room. Room admins need to view banned users and lift bans from the profile.

RoomProfileFragment implements the controller's Callback. Today it only forwards onMemberListClicked to RoomProfileActivity.showMemberList, which replaces the container with RoomMemberListFragment. The controller now gets a "banned_list" action item whose listener calls a new callback method. So the fragment has to implement onBannedMemberListClicked, or it won't compile. It forwards roomProfileArgs to the activity the same way. I keep the safe cast on activity, so a fragment hosted elsewhere does nothing on the click instead of crashing. I also update the class doc to mention banned users.

In the activity I fold the transaction into a shared showPage that takes a fragment class. That avoids copying the replace, back-stack and commit sequence a second time. The new banned-list fragment reads RoomProfileArgs through Mavericks.KEY_ARG like the member list does. The test should ban a user, open the banned list, check the user is listed, lift the ban and confirm the user disappears.